The watermark editor screen works, but its code is hard to read. Several local names are misspelled or misleading. The value passed in when the watermark is set is really an alpha, yet it is named as if it were a progress value. Some locals are throwaway copies or are declared as mutable without ever changing. In the watermark dialog helper, a hard-coded request number and a misspelled input name make the flow harder to follow.

I want these spots tidied so the intent is clear. Nothing should change for users: the opacity label, the redraw, the exit prompt and the dialog must behave exactly as they do now.

The opacity label is set in two steps. The code first copies `globlealpha` into a local, `progressSeekBar`, and then puts that local into the "Watermark opacity : …%" text. The method that reapplies alpha builds a `WatermarkBuilder` chain into a `var watertmark`. That name is misspelled, and the var is never reassigned. For the text watermark, the code then calls `setTileMode(true)`, `getWatermark()` and `setToImageView` on it; for the image watermark, `setTileMode(true)` and `getWatermark()` are already part of the chain, and only `setToImageView` is called on the var. This happens once for the text watermark and once for the image watermark. `onBackPressed` names its dialog builder `alert_fb`. `setWaterMark(progress: Int)` stores its argument in `globlealpha` and passes it to `setImageAlpha`. So the argument is an alpha, and I will rename it to say so.

My aim is readability only. I will drop the throwaway local and use `globlealpha` directly in the label. I will fold each watermark chain into a single expression instead of keeping a named var. I will rename `alert_fb` to `builder` and `progress` to `alpha`. The `globle*` and `globel*` fields are misspelled too, but they are probably used across the activity and by the dialog helper. Renaming them would widen the change a lot, so I am leaving them alone this time.

I need to keep behaviour identical. In the text branch, `drawable.bitmap.let { … }` only passes the bitmap through, so passing `drawable.bitmap` directly is the same. The call order must stay as it is: load the watermark, force tile mode, get the watermark, set it on the image view. The `!!` on `globelWatermarkText` and `globelWatermarkImage` stays as it is. It still throws when either is null, and each of the two separate try/catch blocks still catches that. Because the blocks stay separate, a missing text watermark still does not stop the image watermark from being redrawn. Renaming the parameter of `setWaterMark` would only break a caller that uses a named argument. I should check that all callers pass it by position.

The dialog helper needs matching tidying. I will rename `textIOnInput` to `textInput`. After the earlier `(context as Watermark)` cast, the second cast on `isTileEnable` is redundant because the smart cast already applies. The camera button passes a literal `3` to `cameraBtn`, and I will replace it with the activity's `REQUEST_CAPTURE_AlertIMAGE`. Before doing that, I must confirm that this constant holds the same value that the result handling checks for. Otherwise camera captures started from the dialog would be handled differently. In the share helper, `c?.getString` becomes `c.getString`. That is only correct if `c` is non-nullable there, so I need to check its declared type.

Since nothing should change, testing means confirming the behaviour is unchanged. On first open, the label should still show the default alpha with a percent sign. Changing opacity should still redraw both text and image watermarks in tiled form. The exit dialog should still go back on "yes" and just dismiss on "no". Text entered in the dialog should still apply with the tile choice. The dialog's camera button should still deliver its capture to the same result path as before.